The player overlay restart lambda, like the other composable glue classes, is built on the project's own function and unit types: TwoArgFunction, NoArgAction and UnitValue. The Kotlin side, for example PlayerScreen.playerOverlay, now takes a plain Kotlin lambda for onDismiss. These mismatched types get in the way of passing callbacks between Java and Kotlin. The overlay class should use the standard Kotlin function and Unit types so it interoperates directly with that Kotlin code.

PlayerOverlayContent currently implements TwoArgFunction. It stores onDismiss as a NoArgAction and, after calling PlayerScreen.playerOverlay with the captured arguments and flags updated with the low bit set, it returns UnitValue.INSTANCE. On the Kotlin side, playerOverlay's onDismiss parameter is being changed from NoArgAction to () -> Any?, which compiles to Function0. Once that happens, passing a NoArgAction field no longer type-checks. The whole set of sibling classes (AppContent, AppNavGraph, SuspendActionRunner) is moving to kotlin.jvm.functions and kotlin.Unit in the same way, so this file has to follow.

I want the overlay to implement Function2<Object, Object, Object>, which is the erased shape the compose runtime probably expects of a restart lambda. I want the field and constructor parameter to become Function0<Object> and the return value to become Unit.INSTANCE. I could keep NoArgAction and wrap it in an adapter at the call, but that adds a layer for every callback. It also breaks the identity of the lambda that the caller handed in. Switching the type directly keeps one object flowing through unchanged. Function0<Object> passes where Kotlin declares () -> Any?, so no cast is needed.

Every place that constructs PlayerOverlayContent or registers it as a restart block still needs a look, so that it passes a Function0 and stores the instance as a Function2. Anything still referencing core.UnitValue or the function package may then be dead. A test should confirm that invoking the restart lambda calls playerOverlay with the same onDismiss instance and with the flags carrying the low bit, and that it returns kotlin.Unit.INSTANCE.